Number parsing with a fallback value is spread across several helper classes, including codec.NumberUtil, util.NumberUtil and util.ParseUtil. Callers pick whichever one they happen to import. We want one shared helper for lenient parsing, so the defaulting behaviour is consistent and easy to find.

In ScanCollectorActivity, the deviceType from the scanned entity's value is parsed with codec.NumberUtil.parseInt using a fallback of -1. Per the comment, dispatchConnectResult treats -1 as unsupported. InputCollectorActivity does the same kind of parse for the local comm mode through util.NumberUtil. SmartBleLinkConfigFinalActivity parses frame times through util.ParseUtil.parseLong with a default of 0. Three helpers do much the same job. I am moving all of them to app.util.number.NumberUtils, using parseIntOrDefault and parseLongOrDefault. I prefer this to picking one of the existing helpers, because the OrDefault names make the fallback explicit at each call site.

The point of care is behaviour. For input that cannot be parsed, including a null or empty value, the new call must return the given default, -1 here, just as the old one probably did. I also still need to check how the old helper handled whitespace and overflow. A test should pin down a valid integer, an empty string and non-numeric text for parseIntOrDefault with a default of -1.